The playlist-creation dialogs still call the dialog library through short, unclear names: a builder `com.a.a.d`, a callback `com.a.a.e`, and one-letter methods like `b`, `c` and `d`. No one can tell what the code does from reading it. Move this confirm handler, and the matching ones elsewhere, onto the readable Material Dialogs API. Behaviour must stay exactly the same so the code becomes maintainable.

Today CreatePlaylistCallback extends `com.a.a.e` and overrides `a(com.a.a.c)` as its confirm hook. When the trimmed rename input is empty, it builds a warning with `com.a.a.d`, chaining `b("清單名稱請勿空白")`, `c("確定")`, `d(Color.RED)` and a final `b()`. From the matching use in the other fragments, these calls map to content, positive text, positive color and show. So I am making the class extend MaterialDialog.ButtonCallback, override onPositive(MaterialDialog), and use MaterialDialog.Builder with content, positiveText, positiveColor and show. The other approach would be to write my own wrapper around the unclear names, but that keeps the unclear layer in place for no benefit.

The behaviour has to stay identical. The trim check only decides whether the name is blank, the untrimmed text is still stored as the playlist name, and the message text and red button are unchanged. I am leaving the stray double semicolon alone. RenameDialogCallback, MediaPlayerFragment and CloudboxFolderFragment need the same mapping, including getCustomView and getActionButton(DialogAction.POSITIVE), and the build dependency probably needs a look. A test should check two things: a whitespace-only name shows the warning and inserts nothing, and a name with padding is stored as typed.